The generated data-binding class for the GIF list layout does not compile, or behaves wrongly. Its setFilter method and its binding pass refer to a filter field on the instance that does not match the field the base binding class declares. The binding should store the supplied GifConverter and read it back consistently, so the list updates when a filter is set.

Right now setFilter assigns the incoming GifConverter to this.filter, and executeBindings reads this.filter into a local before checking dirtyFlags against 0x7L. The field the base binding class actually holds is probably the conventional mFilter, the same prefix style as mDirtyFlags. So `filter` fails to resolve; it cannot clash with the setter's Filter parameter, since Kotlin names are case-sensitive, nor with the local val, since it is read through this. Renaming both uses to this.mFilter lines them up with the declared field. That seems better than adding a separate filter property here, which would shadow the base class's field and leave two copies out of sync.

Setting the 0x2L dirty bit under synchronized(this) and the later read of filterMediaListLiveData should stay as they are. I still need to check the abstract base class and confirm it declares mFilter as a nullable GifConverter that this class can reach. A test should bind a GifConverter, run pending bindings, and check that the list observes that converter's media LiveData.